When a user has pending additional foods and switches to a different order, they are asked to confirm dropping the additions. After they confirm, the screen does not always end up the way it does after a normal order switch. The quantity indicator in particular can be wrong. Confirming should produce exactly the same selection and indicator state as picking that order directly, including deselecting with -1.

Today onConfirmClearAdditional does its own version of selection. It first shows or hides the quantity indicator based on state.pendingOrderIndex. It then sets activeOrderIndex inside the reduce, and only after that calls clearOrder to reset the dropped foods' counts. The normal path in the toggle function sets activeOrderIndex and then decides the indicator after it. So the two paths drift apart. The confirm path also adjusts the indicator before clearOrder runs, and clearOrder probably touches the menu state that the indicator depends on. Anything else the normal selection does after the indicator check would be skipped here too.

Rather than patch the copy, I'll move the selection tail of the toggle function into a selectOrder(newIndex) helper. Both the toggle and the confirm path will call it. In the confirm path I read pendingOrderIndex into a local before the reduce, because the reduce resets it to -1. I drop activeOrderIndex from that reduce and call selectOrder only after clearOrder, so the selection is the last word. The -1 case works unchanged because selectOrder already branches on it. A test should confirm with a pending index n and check that activeOrderIndex is n, the indicator is cleared, the lists are empty and counts are zero. With a pending index of -1, it should check that the indicator is restored.